Several UI tests repeat the same loop that climbs from a found view to its RecyclerView row before clicking it. GoodsTest has its own private helper for this, and DeliveryBillTest inlines it twice. One shared helper should replace these copies so list-row clicks read the same everywhere.

In DeliveryBillTest the bill-opening helper finds the "外卖账单" view, then walks parents until its parent is a RecyclerView and clicks that row. The order loop does the same in a slightly different form, stopping when the parent equals the known rv. GoodsTest keeps a private row(View) helper with the instanceof RecyclerView loop. Three copies of one idea drift easily. I'll move that helper into the AppTest base as a public static listRow, which needs the support RecyclerView import there, then drop GoodsTest's private copy and call listRow at its four sites.

In DeliveryBillTest both inline loops become listRow calls. The order loop changes meaning slightly: it now stops at the child of the first RecyclerView ancestor instead of the child of rv itself. That matches as long as the order rows hold no nested RecyclerView, which probably holds but needs a quick check. The existing tests are the check: they should still reach the same activities.